The PdfValue operand interface no longer matches the classes that implement it. Its collection, writer and item types differ from those used by Attribute and ContentCommand, so the package does not fit together. All of them should use the same channel and list types, so that operands and commands can be written and walked interchangeably.

Today PdfValue declares getItems as a ReadOnlyList of ValueElement, getChildren as a ReadOnlyList of AbstractOperator, and write as taking a ContentWriter. Attribute, its main implementation, returns Event-based caches typed on AbstractCommandStream and AbstractOperator, and writes to an OutputWriter. ContentCommand also still writes to a ContentWriter. The interface and its implementer disagree on getItems, getChildren and write, so Attribute cannot stand in as a PdfValue. I am moving the whole package onto ByteChannel for output and ItemList for collections. Since ChildCache and ValueCache become ItemList subclasses, Attribute's caches can be returned directly.

The element type of getItems also has to become AbstractCommandStream rather than ValueElement, because that is what ChildCache actually holds. I could instead adapt Attribute back to the old interface types, but that would need wrappers around both caches and the writer for no gain. Attribute's write relies on the null-object printer writing a PdfObject onto a ByteChannel, so that printer has to offer that form of write too. Any callers still passing a ContentWriter or expecting ValueElement items probably need a look as well. A test should pin down Attribute's write output: a PdfObject followed by a space, raw bytes followed by a newline, and other values as text between newlines.